A `polygon` command draws only a single line, from the first point to the second, and ignores every other coordinate. For `polygon 0 0 10 0 10 10 0 10` the output should be a closed square: one edge between each consecutive pair of points, plus a final edge from the last point back to the first. Without that, polygons render as stray segments.

At present `generate()` in ASTPolygon reads only children 0 through 3 as two coordinate pairs and prints one `<line>` element. Every child after the fourth is never read. There is also a field `numOfNodes` set from `jjtGetNumChildren()` at field initialisation. The node probably has no children yet at that point, so I can't rely on it. I'll refresh it at the top of `generate()`.

Next I'll loop over the children two at a time, treating `(i, i+1)` as one point. Each point gets an edge to the next point, read from `(i+2)` and `(i+3)` modulo `numOfNodes`. The modulo makes the last point wrap back to the first, which closes the shape without a separate statement after the loop. This assumes the child count is even. An odd count would still fail on `i+1` for the last point, so that case probably needs a look in the grammar. The existing DrawTest polygon case has to change. It should expect all four edges of the square, in order, ending with the closing edge from (0,10) back to (0,0).